The TOTP login screen is out of step with the shared Domik fragment base and the DI component. It still uses the old names for creating the instance, getting its view model, reporting its screen and passing the track to authorization. It needs to match the current API so it compiles and behaves like the other Domik screens.

Right now TotpFragment goes through BaseDomikFragment.createInstance for newInstance. It gets its view model from the Domik component's createTotpViewModel. It reports its analytics screen through getStatefulType, and on submit it passes the field domikTrack to authController.authorize along with the typed code. These names probably no longer match the base class and component, which seem to be moving to dagger-style wiring. The view model factories now implement Factory and pull their dependencies from Provider fields. So I can't keep this fragment on the old names.

The fix is to rename to what the base now exposes: baseNewInstance, getTotpViewModel, getScreen, and the track field. I'm not adding compatibility shims or aliases in the base, because a single naming scheme keeps every Domik fragment consistent. The behaviour should stay the same: the screen still reports DomikScreen.TOTP, and authorization still gets the track plus the entered TOTP. I still need to check that the other Domik fragments get the same renames and that the component really exposes getTotpViewModel. A test should pin down that submitting calls authorize with the current track and the code entered, and that the screen reports TOTP.